The cache sync task decides whether to keep a cached item's flag by calling an unclearly named helper, `access$3200`, on the radio activity. It decides whether to queue a download from the item's download-info completion state. These two checks can disagree about whether a track is really on disk. Both decisions should rest on the same clear question, "is this url cached?", so the code can be read and trusted.

Today `CacheSyncTask113` keeps a flag only when `connected` is true and `Radio100113.access$3200(radio, url)` holds. It does this in two places: the main loop and the later pass over `audioitem1`. The name says nothing, so the comments can only repeat it. For QUEUED items with `downloadAllowed`, it starts a download when the item `isDownloadable()` and its `getDownloadInfo()` is not complete. That asks a different source than the flag check does. A stale download-info record could say a file is missing that the cache already has, or the other way round. I want both decisions to ask the activity one readable question: `radio.isCached(url)`. The sibling task `CacheSyncTask114` gets the same treatment with `isCachedFile`. That method returns false when the cache service is unbound or the uri is null or empty, and otherwise checks that the file exists on disk.

The activity for this task probably needs an `isCached(String)` method with those same semantics. I still need to confirm whether one exists or whether the helper behind `access$3200` should become it. The comments should say "cached" plainly. Tests should cover four cases. A flagged item with `connected` true and the file present keeps its flag. The same item with the file missing is unflagged and `changed` is set. A queued, downloadable item whose file exists triggers no download, even if its download info reports incomplete. One whose file is absent is downloaded.